The remote full service for taxon information history still takes its identifiers as Long, while the service it delegates to now works with Integer ids. The two disagree, so the bean no longer lines up with its delegate. The identifier-pair lookup also has its argument order documented inconsistently. The natural-id lookup takes two separate natural-id objects instead of the single composite natural id for a history record. The remote methods should accept Integer ids in one agreed order (reference document first) and one composite natural id, so callers see a single consistent contract.

Today the bean's lookup methods all declare java.lang.Long parameters: getTaxonInformationHistoryByReferenceDocumentId, getTaxonInformationHistoryByTaxonNameHistoryId, getTaxonInformationHistoryByIdentifiers and getClusterTaxonInformationHistoryByIdentifiers. Each one hands its arguments to remoteTaxonInformationHistoryFullService inside a try block. On failure it unwraps the root cause with getRootCause. getTaxonInformationHistoryByNaturalId takes a RemoteReferenceDocumentNaturalId and a RemoteTaxonNameHistoryNaturalId and forwards both.

The delegate interface is moving to Integer ids everywhere. Its getTaxonInformationHistoryByIdentifiers is being redeclared as (Integer referenceDocumentId, Integer taxonNameHistoryId). Its old Javadoc said the taxon name history id comes first. The local TaxonInformationHistoryFullService is changing the same way, including removeTaxonInformationHistoryByIdentifiers. So the Long signatures in this bean are now the odd ones out. Long values cannot be passed where Integer is expected, so the bean has to follow the delegate's id type. Keeping Long in the bean and converting inside would be possible, but it would leave a public remote contract that disagrees with every layer below it. It would also add a narrowing step that can silently lose range. Changing the parameter types themselves is cleaner.

On ordering, the bean's comment in getTaxonInformationHistoryByIdentifiers already says the reference document id comes first and the taxon name history id second. The cluster method's comment says it uses the same order. The delegate now declares that same order, so I keep the parameter names and positions exactly as they are and only change the types. The call forwards the values in the same positions they arrive in. I should still look at the forwarding line in each of these two methods to confirm the order matches the delegate's new declaration. I should also look at any caller that relied on the old interface Javadoc and passed the taxon name history id first.

For the natural-id lookup, a history record is identified by its pair. So a single RemoteTaxonInformationHistoryNaturalId parameter describes the key better than two loose objects that a caller could pass in the wrong slots. The bean forwards that one object unchanged. The comment in that method still talks about reference document coming before taxon name history. With a single composite argument, it probably needs rewording or removal so it does not describe a parameter order that no longer exists in this signature. The @see tags on each method also need to name java.lang.Integer so the documentation matches.

Edge cases are limited because the bean does no arithmetic on the ids. A null id is forwarded as null, exactly as before, and the delegate decides what that means. A null composite natural id is likewise passed through. The exception path is untouched, so whatever root-cause handling applies today keeps applying. Callers are what break: any client of the remote interface passing Long values, or building two separate natural ids, has to be updated. The remote business interface this bean implements probably needs the same signature changes, and that still needs a look.

A test should call each id-based method with distinct Integer values and check that the delegate receives the same values. For the two-id methods, it should check that the delegate sees them in reference-document-then-taxon-name-history order, not swapped. It should also check that getTaxonInformationHistoryByNaturalId hands the delegate the very same composite object, and that null arguments pass through untouched.